The sync context class is still named `Context2`, a leftover placeholder name that says nothing about its role and reads like a versioned copy. Rename it across the codebase so every user (Java and Kotlin) refers to it as `SyncContext`, with no behavior change.

`Context2` is the class in app.query.graph that holds the origin table, the context id and the scopes built from the config store. It is passed around widely: Scope keeps a back-reference to it, SyncPlan stores a list of them, AuthSession takes one in getAuthId and authorize, PathProcessor2 and PathProcessor process lists of them, and CleanupManager, PendingEventSender and SubscribeAction accept one. This logger's constructor also takes one, though it only keeps the restaurant id, scope and time. The name "2" is unclear. I prefer a plain rename over a typealias or deprecated wrapper, because a wrapper would keep the confusing name alive.

The class declaration, its `this@` qualifier in the Scope construction and its `is` check in equals all need the new name. I'll also rename the `context2` parameter in PendingEventSender.flush to `context`. Java callers such as this logger and AuthSession need their imports updated. Because equals still compares only contextId, behavior stays the same, and a compile plus the existing sync tests is the main check.